The subtitle decoder base class and its interface are very hard to use and maintain. Almost every method has a one-letter name, and several unrelated operations share the same overloaded name `a`. The interface deals only in `Object`, so callers must cast every input and output buffer by hand. The pool fields also have meaningless names. I want readable names: `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer`, `flush`, `release` and `setPosition`. I want the interface typed by its input and output buffer classes so no casts are needed. Pooling, ordering and flag behaviour must stay exactly as they are.

Right now `d` works like this. It makes ten `h` input buffers up front and two `e` output buffers that know their owner. It hands out one input buffer at a time from `b` through `h()`, and `com.google.android.a.k.a.b` throws if one is already out. `b(h)` checks that the buffer is non-null and is the one handed out. A decode-only buffer goes straight back to the pool; any other buffer goes into the `TreeSet` `c_3`. `g()` drains that set in time order while the head's `d` is at or below the position `e`, and it returns nothing if no output buffer is free. An end-of-stream input gives an output flagged 4. Otherwise the buffer is decoded, and if new data is available the output's content is set with `Long.MAX_VALUE` as offset. `c()` resets the position and returns queued and dequeued buffers to the pool.

The problem is almost entirely naming and typing. `a(h)` is abstract decode, `a(long)` sets the position, and `a()` and `a(Object)` are interface methods. `h` is both a class and a method. `d` is a field, a class, a method, and `h`'s time field. Because `e_2` works only in `Object`, `d` carries three final bridge methods that just forward to `h()`, `b(h)` and `g()`, with a cast in `a(Object)`, and every caller casts back. Reading the checks in `com.google.android.a.k.a` as `a` and `b` hides which one throws `IllegalArgumentException` and which throws `IllegalStateException`.

I could rename the methods and keep the `Object` interface, but the bridges and casts would stay. Making `e_2` generic in `I` and `O`, and having `d` implement `e_2<h, i>`, lets the real methods override directly. The bridges then go away and callers get typed results. I'm keeping the classes `d`, `h`, `i`, `e`, `d_2` and `e_2` under their current names. Renaming types is a wider change than this needs, and the members are where the confusion is.

The behaviour must come through untouched. That covers the pool sizes of ten and two, the single-dequeue state check, the foreign-buffer argument check, and the `<=` comparison against the position. It also covers decode-only buffers being released before they reach the queue, end-of-stream emitting an output with flag 4 without decoding, `Long.MAX_VALUE` as offset, and flush setting the position to 0. `h` orders by time and then by creation order, so two buffers with the same time stay distinct in the `TreeSet`. Renaming its field to `time` must not touch `compareTo` beyond the name.

Several other pieces move with this. `e_2` gets type parameters and the descriptive method names. `h` gets `time`, `clear`, `addFlag`, `isEndOfStream` and `isDecodeOnly`. `i` gets `setContent`, `addFlag`, `isEndOfStream` and `clear`. `e.release()` reaches into the package-private output pool, so it must follow that field's new name. The check helpers become `checkArgument` and `checkState`. Any other implementor or caller of `e_2` probably needs a look as well.

The existing test should switch to the new names and drop its casts, while still checking the same behaviour. It should confirm that ten dequeues exhaust the input pool, and that a flush lets a dequeue succeed again. A second dequeue should throw `IllegalStateException`, and a foreign buffer should throw `IllegalArgumentException`. Outputs should stay gated by position, arrive in time order, and be capped at two until one is released. The test should also show that a decode-only buffer is never decoded and that end of stream produces a single flagged output.